The TimeLine view has grown hard to read and maintain. The tick-drawing code uses misleading names ("nominator", "divisor", "val") and repeats the literal 15 for the base tick interval. There are leftover unused locals, a setter parameter named after a different class's listener, and a comment about the listener's null handling that may no longer describe the code. I want this cleaned up so the ruler math reads clearly and the comments are accurate. Drawing, tick placement, time labels and touch handling must behave exactly as they do now.

The ruler drawing picks a tick interval from the zoom scale, with thresholds at .05, 0.10, .25 and .5. It uses multipliers of 16, 8, 4, 2 and 1 on a base of 15 seconds, so the branches read 15 * 16 down to 15f. A second chain of the same thresholds sets `nominator` to the same multiplier. `divisor` is `tickInterval * scale`, the on-screen pixel spacing between minor ticks. At every tenth spacing a major tick is drawn, and `val = x / (divisor/nominator * 10)` turns the pixel position into seconds, which are split into hours, minutes and seconds for the label. None of these names says what the value is. "Divisor" is the spacing, "nominator" is a multiplier, and "val" is a count of seconds.

I'll rename them to `tickSpacing`, `tickMultiplier` and `seconds`. I'll also replace the repeated 15 with a single named base tick, `defaultTick`, so the five branches read as "base times multiplier". I need to confirm that `defaultTick` holds exactly 15 and that its type gives the same arithmetic. The last branch currently assigns the float 15f, and the others are integer products assigned into `tickInterval`. The comment above the first branch explains that `tickSpacing / tickMultiplier * 10` reduces to 150 * scale. That only holds while the base is 15, so I'll keep the comment and update its wording to the new names. I'm leaving the two parallel if-chains in place. Merging them would be tidier, but this pass is meant to change only names and dead code, and keeping the structure makes it easy to check that the thresholds are identical.

There are two unused locals. `canvasWidth` in `drawMarkers` is read from `getWidth()` and never used. `position` in the touch handler is computed from `event.getX()` before the switch and never used either. Removing them has no side effects because both are plain reads. In `setTimeLineListener` the parameter is called `tPointerListener`, which looks borrowed from the time pointer code. I'll name it `listener` and keep the `this.listener` assignment so it doesn't shadow the field incorrectly.

The javadoc on the `listener` field says it may stay null but that `onSingleTapUp` calls it without a check. Before I rewrite that comment I have to check both call sites, the tap handler and the range-update path. The new text should only claim that both callers guard against null if that is true. Otherwise the tap path needs the guard so the comment and the code agree.

This fits a wider naming pass on the neighbouring views. `WaveCollectionFragment` gets clearer offset and track-id names, `TimePointer` fixes the "storke" typo, `TimePointerHead` drops dead padding variables, and `WaveEditorView` renames its constructor argument to `viewHeight`. Nothing in this file depends on those renames, but I'll keep the naming style consistent with them.

Since behaviour must not change, a test should pin down the ruler output at one scale inside each band and at the exact boundaries .05, 0.10, .25 and .5. It should check the tick interval chosen, where minor and major ticks fall for a given `startPoint`, and the hours/minutes/seconds text on the major ticks, including a case that crosses an hour. It's also worth covering a tap with no listener set, to confirm the view doesn't crash whatever the comment ends up saying.